Several Robolectric screen tests press buttons with a plain performClick on views bound by ButterKnife. The second tap in a test, such as the release button after the empty-post warning, or the first tap in a later test, can be dropped silently, so results depend on test order. Button presses in tests should always register, the way a person's tap after a short pause would. Separately, the release-form test's notice case should open as a class notice from a teacher with no classes, so the "no target" check is exercised for a real notice type.

Right now the release, album and search tests tap buttons with performClick. Those buttons are bound through ButterKnife, whose DebouncingOnClickListener accepts one click and then clears a static `enabled` flag. It sets the flag again only from a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So in dynamicWithTextIsPosted the second press of bt_release can be swallowed. And because the flag is static, a test that ends right after a click leaves it cleared for the next test, whichever class that test is in.

I want one shared helper in ContentSupport that taps the way a person does after a pause. It sets `enabled` back to true by reflection, calls performClick, then idles the main looper so the re-arm runnable and any other posted work run before the test goes on. I am choosing reflection on the static field over idling the looper in each test's teardown. Teardown would miss the same-test double tap, and the field is what actually decides whether a click counts. Replacing listeners per view would mean knowing each binding. Idling after the click is a small extra: assertions that follow see any UI work the click posted. The cost is that the helper has to declare ReflectiveOperationException, and the callers already throw Exception.

Every performClick on a ButterKnife-bound button in these tests should move to the helper: bt_release in the release test, tb_sure in the search test, and tb_complete in the albums test. If other tests click bound views the same way, they probably need the same change, and that still needs a look.

In the release test, open now also passes noticeType 2, which the class comment describes as a class notice from a teacher with no classes. FIND_CLASS_LIST_BY_TEACHER already answers with an empty list, so the form should report "没有选择通知发布对象" and stay open. The extra is also passed when releaseType is 1. I expect the dynamic path to ignore it, but that is worth confirming. The tests should pin down both toasts: the empty-post warning followed by "发布成功" after a second tap, and the missing-target warning.